The order-active-state button's shadow code calls ViewBindings.applyShadow with the pixel offsets from ResourceUtils.getDimensionPixelOffset as they come. The shadow helper is moving to ViewBindings, and this call should keep working there with the same corner radius, colour and width as before.

In OrderActiveStateDelegate the shadow colour is resolved through ViewUtils2.getColorFromData. When it is non-null, it is passed as both shadow colours to ViewBindings.applyShadow on btnParent. The corner radius comes from R.dimen.sushi_spacing_micro and the shadow width from R.dimen.separator_height. Both are read with ResourceUtils.getDimensionPixelOffset and handed over as is. The other call site, BookingViewHolder, is moving from ViewUtils.applyShadow to ViewBindings.applyShadow and passes ResourceUtils.dimen2 values. That suggests the ViewBindings helper probably takes float radius and width, which the raw pixel offsets don't match.

The smallest fix is to convert both offsets with toFloat(). That keeps the exact pixel-offset values this code used before. I'm not switching to dimen2, because it might return a differently rounded or unrounded value and change the rendered shadow. The null check on the colour stays as it is. Any remaining callers of the old helper still need a look. A test should check that applyShadow receives the same numeric radius and width as before, with the same colour in both colour arguments.